The passkey login flow in RealLoginWithPasskey has no JSON configuration of its own. Server responses can carry fields our models don't declare, and requests should not send properties that are still at their default values. The flow needs to parse these responses leniently and encode requests compactly.

Right now RealLoginWithPasskey holds only the injected jsonCodec for serialization. The passkey flows fetch options from the server, ask the platform for a passkey, and submit the result. The payloads involved, such as WebAuthn options and credentials, are loose and probably gain fields over time. Whether the shared codec already ignores unknown keys needs a look. If it doesn't, an extra field in an options response would make decoding fail and break signup or login.

I'll give the class its own kotlinx Json instance with ignoreUnknownKeys on and encodeDefaults off. That scopes the behaviour to this class and leaves the shared jsonCodec alone, because changing the codec could affect every other caller. Leaving defaults out of encoded bodies also keeps unset optional properties off the wire, which matters if the server treats a present null differently from a missing key. The class methods that decode and encode still have to be pointed at this instance. A test should decode a response carrying an extra field without errors, and it should confirm that default-valued properties are absent from the encoded output.